The TV game interactor factory and its sibling factories are typed against an unclearly named provider interface, da.a_2, instead of the standard javax.inject Provider. The signatures should use the standard type so the injection code reads clearly and lines up with the rest of the component.

Right now TVGameInteractorFactory.create takes four da.a_2 suppliers: the TVMainActivity, the RetrogradeDatabase, the CoreManager and the GameLauncher. It returns an anonymous da.a_2<GameInteractor> whose get() builds a new GameInteractor from those four. The behaviour is fine. The problem is the type. da.a_2 is an opaque name, and the same role is being moved to javax.inject.Provider across the component. That includes MainGameInteractorFactory, GameRepositoryFactory, the AppComponentImpl fields, and ChannelHandlerFactory, where dc.u_2 becomes OkHttpClient.

I'll import javax.inject.Provider and switch the parameter types, the return type and the anonymous class to it. The body of get() stays exactly the same, so a new GameInteractor is still built on every call. Callers in AppComponentImpl have to pass Provider instances, so this has to land together with the field changes there. A compile of the whole graph, plus a check that two get() calls return distinct interactors, pins it down.